On the civil contract screen, the confirm action is enabled as soon as the screen opens, before any documents have loaded. It stays tappable while an approval or close request is in flight. The action should be disabled until there are documents and all of them are ticked, except when terminating. It should also show progress while a request runs, so users cannot submit early or twice.

Right now checkFill enables the action when type is Type.ToInactive or when docsSelected.all { it.isSelect } is true. The init block calls checkFill before any load returns, and all() on an empty list is true, so the button starts enabled. The comment there even says so. ToActive calls checkFill again once documents arrive, but until then the user can fire contractApproval with nothing loaded. The same gap applies if the load returns no documents at all. The fix is to also require docsSelected.isNotEmpty() in the non-terminating branch. That keeps ToInactive always enabled and means an empty list gives Disable. I'll update the init comment to match.

Separately, neither contractApproval nor contractClose changes the button state before doQuery, so repeat taps can send duplicate requests. I'll set StateActionButton.Progress at the start of each. I still need to check whether the success and error handlers restore Enable or Disable afterwards. If they don't, a failed request probably leaves the button stuck in Progress. Tests should cover these cases: empty docs in ToActive gives Disable, empty docs in ToInactive gives Enable, all ticked gives Enable, partly ticked gives Disable, and each request sets Progress.